KeyboardHandler switches on bare numbers 1 to 4 for its message kinds. MyKeyboardView already has named codes for these, but they are private. Nothing ties the two together, so a renumbering on one side would silently break previews, key repeat or long-press. Both sides should share one definition.

Today handleMessage in KeyboardHandler switches on the literals 1 to 4. Case 1 shows the preview for message.arg1, 2 hides previewView, 3 re-posts itself every 50 ms while repeatKey returns true, and 4 calls handleLongPress. MyKeyboardView declares MSG_SHOW_PREVIEW, MSG_REMOVE_PREVIEW, MSG_REPEAT and MSG_LONGPRESS with exactly those values, but as private. That is probably why the handler copied the numbers instead of referring to the names. I will drop private and make them package-private, since the handler appears to share the view's package and nothing else needs them. Public would expose more than needed. Moving the constants into the handler would split them away from the view that probably sends these messages.

The self-posting repeat message also has to use MSG_REPEAT, not just the case label. If it did not, the loop could drift out of sync with the view's code. The values themselves stay the same, so behaviour should not change. A test should confirm that each constant routes to its action: show preview with arg1, hide the preview, repeat until repeatKey returns false, and long-press with the MotionEvent.